The weekly calories summary on the day screen appears for every user who has the weekly calories setting turned on, including those on the free plan. It is meant to be a Basic or Pro feature, so free users should not see it. The plan offering needs to stay consistent.

Right now the refresh code reads SHOW_WEEKLY_CALORIES into isEnabledWeekly and passes it straight to dayPresenter.setEnabledWeekly. The stored preference is the only thing deciding whether the weekly data is produced. The plan tier is never considered. I want the presenter to get true only when the preference is on and prefManager reports isBasic() or isPro(). I'll combine the two at the call site instead of rewriting or hiding the stored setting. That way the user's own choice is kept, and it takes effect again if they upgrade later. The check also runs on every refresh, so a plan change should be picked up the next time this code runs.

isEnabledWeeklyMain and the calories/macros flag keep their current behaviour. Whether the main-screen weekly display needs the same tier check, and whether anything else hides the related views, still needs a look. A test should cover three cases. A free user with the setting on gives false to setEnabledWeekly. A Basic or Pro user with it on gives true. With the setting off it is false for every plan.